When the ad config JSON has a "banner", "native" or "rewarded" entry that is not an object (for example null, a string or a number), the config classes lose their defaults or fail while parsing. Such an entry should be treated like a missing one, so that the defaults stay in place.

Today AdConfigHolder, GamBannerConfig, NativeAdConfig, RewardedConfig and AdMobRewardedConfig all decide with `has(key)` whether to take the section. `has` is true for any value, including JSON null, but `optJSONObject(key)` returns null when the value is not an object. So a `"banner":null` or `"native":"x"` puts null into configJson, bannerJson or json. The default is lost, and the loaders or `parse()` then work on null. RewardedConfig's own comment already says this would make the loaders throw.

The simplest fix is to make the guard the same check that yields the value: take the section only when `optJSONObject(key) != null`. I prefer this to keeping `has` and adding a null check afterwards, because one condition covers both the missing and the wrong-type case, and the five classes stay uniform. A test should feed null, a string and a number for the three sections. It should check that the wv and generic md stay DEFAULT_MD, that the native mediation mode stays 2, that a null config gives placement type 1, and that the rewarded cid key stays null.